The Android side of the NFC plugin, in MainActivity, carries several small style issues that the Kotlin compiler and IDE inspections flag. There are trailing semicolons on declarations such as the tag UID, the results maps and the password copy. There are also redundant toString() calls on values that are already strings, such as the method name being logged and the result keys being rewritten. These add warning noise and make the code look non-idiomatic. The wanted outcome is a file free of these warnings, with behaviour unchanged: the same reads, writes, key rewriting and log output.

MainActivity handles the method-channel calls and the NfcV reads and writes in loadHoldings, readHoldings, passwordToBytes and the write routine. Several lines end in semicolons that Kotlin does not need: `val tagUID = tag.id;` appears in three functions, `var allResults = mutableMapOf<...>();` in two, and `var numbersString = password;` in one. In the method-call handler, the log line calls `call.method.toString()`. The trimming branches of loadHoldings call `keyToAdjust.toString()` before replaceFirst.

The cause is only stylistic. The semicolons are harmless statement terminators, and the toString() calls do nothing because the receivers are already strings. `keyToAdjust` comes from destructuring `results`. That is probably a Map<String, String>, since it is iterated alongside `allResults`, which is typed Map<String, Map<String, String>>, and since `keyToAdjust[0]` is used as a Char. I should confirm that type before dropping the call. If `keyToAdjust` were some other type, `replaceFirst` would not resolve and the compiler would tell me at once. `call.method` on a Flutter MethodCall is a String, and it is already compared with `==` against `readAllMethod` on the very next line, so passing it straight to Log.d is fine.

I am keeping this narrow on purpose. The same area invites larger cleanups. The two trimming loops in loadHoldings duplicate the key-rewriting expression and could share a helper. `var allResults` and `var numbersString` could become `val`, or `numbersString` could be derived without reassignment. `toUpperCase()` is deprecated in favour of `uppercase()`. The string concatenation in the "read start" logs could use templates. Each of these either touches behaviour or widens the review surface. The `uppercase()` switch also depends on the Kotlin version the project targets, which still needs a look. So I am removing only the semicolons and the no-op conversions, which cannot change semantics.

The one place worth care is the key rewrite. The expression replaces the first occurrence of the key's leading character with `block`, ignoring case, and then uppercases the result. Dropping `toString()` on the receiver leaves `keyToAdjust.replaceFirst(keyToAdjust[0].toString(), block, ignoreCase = true)` unchanged in meaning. The `keyToAdjust[0].toString()` inside the call has to stay, because it turns the Char into a String for the String overload of replaceFirst. Mixing that up would change the overload and possibly the behaviour. A key like "303" with block "1" should still become "103", as the comment says. The 192/384 block-selection logic around it is untouched.

Nothing outside this file should need to change. The method-channel names, the logged text and the maps sent to Flutter stay identical, so the Dart side sees no difference.

For verification, the file should compile with fewer warnings and no new ones. A useful test pins the trimming behaviour of loadHoldings: given results keyed like "303" with trimming on, the adjusted keys come out with the expected leading digit ("1" or "2", depending on start block and the 192 rule) and are uppercased. readHoldings should return the same per-range maps keyed by start block as before. A quick manual read and write against a tag would also confirm that the logs and the channel payloads are unchanged.